The weather XML parser crashes or returns wrong values when the feed is slightly irregular. An empty element such as an empty weather description or icon name makes parsing fail. An element whose text does not sit in a single first text child, for example text in CDATA, text after a comment, or text split across several nodes, yields a partial value or nothing. Parsing should tolerate these forms and read the whole text of each field. An empty numeric field should fall back to the usual default, so one odd entry does not break the forecast.

Both parsing sections read every leaf value the same way: take the element, call `getFirstChild()`, then `getNodeValue()`. This covers the forecast entries (`ValidFor`, the `MeasureUnit`/`Value`/`Type` children of `Temperature` and `Humidity`, `WeatherDescription`, `AstronomicalTide`, `c_DayOfWeek`, `IconName`). It also covers the current-conditions block (`ValidFor`, temperature, humidity, wind speed and direction units, values and descriptions, and the icon). The pattern only works when the element holds exactly one plain text node. If the element is empty, `getFirstChild()` returns null and the call throws a NullPointerException, which aborts the whole parse. If the first child is a comment, the value read is the comment's own text or the wrong node's value. If the text is split across several nodes, as CDATA sections or entity references can cause, only the first piece is read.

The fix I want is `getTextContent()` at every one of these sites. For an element it returns the concatenated text of all descendant text and CDATA nodes and skips comments. For an element with no children it returns an empty string rather than null. That one call removes the null dereference and the truncation together, and the call sites stay one-liners.

The other option the code suggests is to keep the existing pattern and guard each `getFirstChild()` with a null check, or to add a small helper that does so. A guard would stop the crash but would still read only the first child. CDATA or a leading comment would still produce wrong values, and there are roughly two dozen call sites to wrap. `getTextContent()` is the standard DOM method for this job, so I prefer it to a hand-written walk over child nodes. It is part of DOM Level 3, so I still need to confirm that the platform and minimum runtime the project targets provide it. On Android it is available, but the minimum SDK still needs a look.

Edge cases follow from the new return values. Numeric fields go through `CalendarUtils.parseIntOrDefault(..., -1)`. An empty string there should give -1, which is the intended fallback. I still need to check that the helper handles an empty string without throwing, and that it behaves the same on surrounding whitespace as it did before. String fields such as `remarkText`, `title`, `subtitle`, `windSpeedDescription` and the unit strings can now hold "" where the old code crashed. Downstream code that checks for null rather than emptiness deserves a quick look. `parseIconId` will now receive "" for an empty `IconName`, and it must handle that and not fail. For the common case of one text child, `getTextContent()` returns exactly what `getNodeValue()` returned, including any whitespace, so valid feeds should parse the same.

Nothing outside these sites should need to change. The loops over child nodes, the node-name comparisons and the branch that assigns `MeasureUnit` to `obj.extraText` all stay as they are. Only the way each leaf's text is pulled out changes.

A test should pin down several cases. An empty `<WeatherDescription/>` or `<IconName/>` no longer throws. An empty numeric `<Value/>` yields -1. A value wrapped in CDATA is read in full. An element with a comment before its text returns the text and not the comment. A normal well-formed sample feed still produces the same field values as before, so regressions in ordinary data are caught.